The container exposes the token manager under the misleading accessor name bookingApi. Callers such as the interceptor and the catalog-scope wiring in the provider factory read it by that name. The token manager should be reached by its own name so the wiring reads honestly and no booking-API alias lingers.

Right now ProviderFactory builds the AuthInterceptor with appContainer.getBookingApi(), and the catalog-cache branch binds its catalogScope reference to a TokenManager obtained the same way. On AppContainer, bookingApi is only a getter that returns tokenManager. So the value is correct, but the name suggests a booking service. I am dropping that alias from the container and having every reader use getTokenManager() directly. I am not adding another alias, because it would keep two names for one object. The same rename has to happen in ContextServiceFactory's two bookingApi reads. Nearby comments that still mention getBookingApi should probably be reworded too.

Nothing changes at runtime, since the same instance is passed. A test only needs to pin down two things: the interceptor and the catalog-scope reference both receive the container's tokenManager instance, and calling the reference gives that manager's catalogScope result.